The whole-brain popup draws the user's profile radar over the model, and it stays there. It should instead appear and then fade away, so the model underneath can be read once the user has seen their profile.

Today `WholeBrainPopup` finds the `calqueToDraw` ImageView and calls `RadarViewBuilder.getInstance().drawProfile`. It passes the four quadrant scores from `ResultsManager`, parsed with `Integer.valueOf` and given in quadrant order A, B, C, D. That draws the radar and nothing more, so the overlay stays over the model. I want the drawing and the fade to live together in `RadarViewBuilder` as `drawAndFadeOut`, with the same arguments, rather than animating the ImageView inside the popup. That keeps the popup a single call and lets other screens reuse the behaviour. It also leaves callers that want a static radar on `drawProfile`.

The score parsing is untouched. `Integer.valueOf` still throws on an empty or missing score string, as it does now. I still need to check what happens if the popup is dismissed while the fade runs: it must not touch a detached view or hold on to the activity. A test should open the popup and confirm `calqueToDraw` gets a bitmap drawable. It should then advance the clock and confirm the view has faded out.